The my-photos page does not build against the current project, so the coach cannot manage their photos. Its image display options set builder fields whose names are unclear instead of using the builder's normal settings. Its grid sizing calls a DisplayUtils helper that does not match the dip-to-pixel conversion the utility class offers. Also, choosing "继续" on the mobile-data warning must add the picked photos to the grid and start their upload without asking again. The page should compile, keep its square three-column grid, and keep caching thumbnails on disk with the same decoding settings.

Today the activity builds its shared `imageOptions`, and a second per-cell set of display options in the view holder, by writing to `builder.i` and `configBuilder.k` on `DisplayImageOptions.Builder`. It is unclear what those fields mean, and reading it this way depends on the image library's internals. The intent is clear from the code around it, though. One flag turns on disk caching, and the other hands over the `BitmapFactory.Options` (purgeable, input-shareable) built just above. So I will use the builder's own `cacheOnDisk(true)` and `decodingOptions(...)`. The `bitmapConfig(Bitmap.Config.RGB_565)` call and the `build()` that follows stay as they are. This has to happen in both places, the activity setup and the per-cell branch that builds its own decode options, so the two cannot drift apart.

The grid sizing calls `DisplayUtils.dpToPx`, but the utility class exposes `dipToPx(Context, float)`. It multiplies by density and adds 0.5 before truncating. I will switch every call here: the `itemSize` computation that splits the screen width less 38dp over three columns, and the two places in the view holders that size a cell as `itemSize` plus 4dp on both sides. Width and height use the same expression, so cells stay square. The existing comment's example of (1080 − 114) / 3 = 322 still holds, because 38 × 3 rounds exactly. Other views in the project use the same helper and need the same rename. I would still grep for any remaining `dpToPx` callers.

The mobile-data dialog already wires its "继续" button to an `AddPhotosClickListener(this, paths)`. For that listener to work, it needs a way into the activity that skips the warning. Otherwise pressing continue would just reach the same check and show the dialog again. The natural split is right after the early `return`. Everything from the null check on `photos` through the per-path loop moves into a package-visible `queuePhotos(List<String>)`. The original method keeps the network check and calls it when no warning is needed. I considered adding a "skip check" boolean parameter instead, but a separate method keeps the dialog logic in one place and gives the listener a single obvious call. The lazy `new ArrayList<>(9)` when `photos` is null has to stay inside `queuePhotos`. The continue path can run before any list exists.

`PhotoAdapter` and its `PhotoViewHolder` are inner classes. The photo-list callback creates the adapter from outside the activity with `activity.new PhotoAdapter()`, and it also reaches `photos`, `photoGrid`, `dbHelper` and `hideLoading`. I still need to check that those members are visible within the package. I will also give the adapter an explicit `activity` field pointing at the enclosing activity, and the holder an `adapter` field pointing at its enclosing adapter. That gives code holding only the adapter or the holder a plain handle on its owner. It does not change how anything inside those classes resolves `MyPhotosActivity.this`.

On edge cases: `coachId` falls back to -1 when nothing is stored, and it is still sent as-is. I am not touching that. The callback resets status 4 to 7 for saved photos, and that relies on the same adapter this page builds. So the adapter must stay constructible with no arguments.

A test should pin down a few things. First, pressing continue on the warning adds every picked path to the grid exactly once, without showing the dialog again. Second, a grid cell's layout params are square at `(int) itemSize + dipToPx(4)`. Third, both options paths produce options with disk caching on, RGB_565, and the purgeable decoding options attached.